The touch handler in VerticalProgressBar switches on raw numeric action codes (0, 2, 1), with a comment explaining what each number means. That is hard to read and easy to get wrong. It should say which touch actions it handles directly, and behave exactly as it does now.

Today onTouchEvent returns false when the view is disabled and otherwise switches on event.getAction(). The cases 0, 2 and 1 are explained only by a comment saying they are MotionEvent's down, move and up. Down marks the bar selected and pressed. Move sets progress from the Y position as getMax minus getMax times y over getHeight, then calls onSizeChanged. Up breaks out to the code that follows, which clears the selected state. Every other action, cancel included, falls to the default case and returns true without touching the pressed state.

I am replacing the bare numbers with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and dropping the part of the comment that decodes them. The note that other actions, cancel included, leave the pressed state alone stays. These constants have the same values, so behaviour should not change. The file probably needs an import for MotionEvent if it does not already have one. A test should check that down, move and up still give the same selected, pressed and progress results as before.